ReflectionRenderTarget still has redundant casts: the iterator result is cast to ReflectionRenderTarget even though the iterator is already generic, and double literals are cast to double. They add noise and trigger compiler or IDE warnings. Remove them without changing behaviour.

The cleanup loop gets its iterator from reflectionRenderTargets.iterator() and declares it as Iterator<ReflectionRenderTarget>, so next() already returns a ReflectionRenderTarget and the explicit cast does nothing. In the clip-plane setup, planeBuffer.put receives 0.0, -1.0 and 0.0, which are double literals already, so the (double) casts are also no-ops. Dropping them leaves the bytecode effectively the same. The plane values, the clear before the puts, and the loop's iterator-remove logic all stay exactly as they are.

I am only removing casts and not reworking the loop into a for-each. The loop calls remove on the iterator while iterating, and that needs the explicit iterator. Other files in this cleanup probably get the same treatment and still need checking. No new test is needed. Existing rendering tests, if there are any, should still pass, and the real check is that the code compiles without those warnings.